In the info details screen, the Toast calls pass a bare 0 as the duration. It works, but it hides what is meant and draws lint warnings. The duration should be stated by name so readers can see a short toast is intended. Behaviour must not change.

InfoDetalisActivity shows two Toasts with a literal 0 as the duration. One is the "谢谢您" thank-you after the message_cool click bumps the count and calls info_login(msgid). The other is "加载数据失败，请稍后重试" when loading fails. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT. So the user already sees a short toast, but the reader has to know that mapping. Lint also flags a raw int where a duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, so the behaviour stays the same. The InfoListActivity failure toast gets the same fix. In MyJifenActivity and MyLookActivity I'm replacing the scrollState == 0 checks with SCROLL_STATE_IDLE for the same clarity. Other magic-number toasts elsewhere in the project probably need a look too. There is no logic to test here. A manual check that both toasts still appear briefly, with the same text, is enough.